The main screen's activity keeps its answer-picking state in fields named c, x, w and Random, plus a local array z. Those names say nothing about what the values mean. Random is especially confusing because it matches the java.util.Random type used on the next lines. Anyone reading the button handler or the timer's finish logic has to follow each use to learn which flag means "speak" and which means "skip the sound". I want these renamed to descriptive Spanish names, in keeping with the rest of the file, with the comments updated to match. Behaviour must not change.

Today the button's onClick resets centinela to 4 and sets x and w to 0. If cerrarPublicidad shows neither Cerrar label, it sets both x and w to 1. It then builds z with one candidate per category: positive 0–9, negative 10–19, allusive 20–28, and slot 3 for a personalized answer that is filled only when that box is checked. It draws Random from RandomMadre.nextInt(centinela), maps it onto the checked categories to choose c, and runs a long if/else chain on c to set the text and, for 0–28, sonido. For personalized answers, 29 to 43, it sets x to 1. The inner class tiempo later reads x and w in onFinish. It speaks when x is 1 and voice is ticked. It enters the sound block only when w is 0, and it starts sonido only when x is 0.

So the meaning exists, but only in the comments and the control flow. c is the chosen answer, z holds the candidates, and Random is the draw. x means "speak this answer". w means "skip the sound block". A field called Random, declared right above fields whose type is Random, is legal Java, but it makes every use of Random.nextInt-style reading ambiguous at a glance. The existing comments already spend words explaining what x and w do, which shows the names are failing.

I'll rename them to respuestaElegida, candidatas, sorteo, hablar and omitirSonido. Those are Spanish like the surrounding identifiers (centinela, sonido, FlPositivas), and each one states the role directly. For omitirSonido I'm naming the meaning of the value 1, because onFinish tests omitirSonido==0 to enter the sound path, so "skip sound" reads correctly at that check. I considered turning x and w into booleans, since they only ever take 0 or 1. I'm holding off on that so this stays a pure rename, with every comparison and assignment kept literally the same. A type change is easy to do separately later.

Edge cases don't move, because nothing but names changes. The draw still throws when centinela is 0, and the personalized pick still throws when NumResp-29 is 0, exactly as the comments say. I'll keep those comments, reworded only where they mention old names. The prefix cases still index candidatas[sorteo] directly, and the other combinations still map the index by hand. The shared state between onClick and tiempo.onFinish stays in activity fields, so the timer keeps reading whatever the last press left.

Everything that touches these names has to change together. That covers the field declarations, the reset line, the ad-label branch, the mapping block, the whole answer chain including the fifteen hablar = 1 assignments for personalized answers, the Javadoc on tiempo, and the three checks in onFinish. The comments that mention x, w, z or Random need rewording so they don't point at names that no longer exist. The fields are package-private, so another class could in principle reference them. I don't expect that, but a project-wide search is worth running before I finish.

A test should pin down that behaviour is identical. For fixed random seeds and each combination of checked categories, the same answer index should be chosen. Indices 0–28 should set both text and sonido. Personalized indices should set hablar to 1. In onFinish, sound should play only when omitirSonido is 0, the sound box is ticked and hablar is 0, and speech should happen only when hablar is 1 and voice is ticked. A clean compile plus a quick manual run with sound and voice toggled is the minimum.